In the creator batch list, a row without a thumbnail URL sometimes shows another item's image instead of the placeholder. This happens after scrolling, when a recycled row still has an image load in flight. Rows with no thumbnail should always show the placeholder.

Right now onBindViewHolder in CreatorBatchAdapter starts a Glide load into iv_thumb when thumbnailUrl is non-empty. When the URL is null or empty, it only calls setImageResource with iv_null_data. The existing comment assumes that setting the resource replaces any previous image. That only holds for an image already drawn. If the recycled holder had a Glide request still pending from its earlier binding, the request finishes afterward and writes the old item's thumbnail over the placeholder.

The fix is to call Glide.with(ctx).clear(holder.iv_thumb) in the empty-URL branch before setting the placeholder. That cancels whatever request is attached to the view. Another way would be to load the drawable through Glide, or use placeholder/error options. Clearing and then setting the resource keeps the current shape of the code and is clearly correct. I'll also update the comment so it states the real reason. The non-empty branch already replaces the pending request, because Glide's into() cancels the previous target request. A test should bind a holder with a URL, rebind the same holder to an item with an empty URL, and check that iv_thumb ends up showing the placeholder.